In the shop, choosing to equip a piece of armour brings up a confirmation dialog that does not name the armour the player picked. The question should name the selected armour, e.g. asking whether to equip [拦截者防弹衣] now, so players know what they are confirming.

The shop flow already handles equipping an owned item and buying one: money falls, the slot in `shopItems` is updated, and a right soft key returns to menu 3. What goes wrong is the text of the equip confirmation once the player moves into the armour part of the list. The dialog is probably built from a name lookup keyed by the wrong category or the wrong index, so armour comes out with another item's name or none. I would fix the lookup where `dialogLines` is filled in `MenuController`, so the name comes from the same category and index that the selection uses, rather than adding special-case text for armour. Weapon entries must keep naming the weapon correctly.

The test continues the existing shop scenario instead of starting a new one, so the state after a purchase is covered. From menu 3 it presses DOWN three times, FIRE, DOWN, FIRE, then joins `dialogLines` and compares it with the exact string "现在装配 [拦截者防弹衣] 吗?". Comparing the whole joined text pins both the name and the wording of the question, whatever way the dialog splits it into lines.